The canvas field called `stage` does not hold a gameplay stage. It holds the id of the current screen (title, sound settings, game over and so on). The actual stage lives in other fields, so `stage` keeps being misread. It should be named for what it holds, and every user should agree with that name, tests included.

The game canvas keeps an int that selects the active screen. The title screen sets it to 4 to start play, 14 is the sound view, 12 is game over, and 1 is the title. Yet it is named `stage`, while the real stage number sits in other fields used for save data and stage lookup. Comments such as "returns to stage 1" make it worse. I am renaming the field to `screenId` rather than keeping `stage` and just adding comments, because the name itself is what misleads readers. The save-record fields are being renamed in the same pass so their names match what they hold. Every reader and writer has to move together: `TitleScreen`, `GameOverScreen`, `GameScreen.onExit`, and the comments that say "stage" when they mean a screen.

In the test host, the helper `screen(type, stage)` polls `canvas.stage` together with `phase == 0`, and the battle loop waits while `canvas.stage == 2`. Both need to read `screenId`, and so does the assertion message. The helper's parameter name and its "at stage" wording can probably stay, because the callers pass screen ids. The existing tests should pin down the behaviour: the title goes to screen 4, game over is reached at 12, and any key returns to 1. They should pass unchanged apart from the field names.